Three account screens need fixing, and the account tests need to cover each one. If the edit-profile screen opens before the user's profile has arrived, with no user data, taking a new picture should still upload it, show the success message and close the screen. The settings info pages should load their HTML together with a base URL. The contact-us complaint-type list should work when it is created before it is shown, and it should show its title. Today none of these cases is checked, so a regression in any of them would go unnoticed.

The account test already drives the edit-profile picture flow once. It reads the email field, grants the camera permission, taps R.id.iv_camera and finds the "ProfilePicDialog" fragment. It clicks the first child ("Take Photo"), checks that the started intent is ACTION_IMAGE_CAPTURE and feeds back a 40-pixel-wide bitmap as the "data" extra. It then waits for "Profile picture updated successfully.", checks that the screen finishes, and confirms that the stored profile image points at "/upload/". Nothing checks what happens when the screen is launched directly, with no user data behind it. That is the case I expect to break when the profile request is still in flight.

To cover that case, the camera steps have to run twice. Copying about eight lines would make the test hard to read, so I'm moving them into a private static takePhoto(EditProfileActivity, int width) helper and calling it from both places. The width parameter keeps the first run at 40, which the later check on the BitmapDrawable width still relies on. The second run uses 50, so the two photos can't be confused. After the existing assertions, I launch a bare EditProfileActivity, take a photo, and assert the same success toast and that the screen finishes. Granting the camera permission again inside the helper does no harm. I'm leaving out the stored-image assertion for the bare run, because the point there is only that the upload goes through without user data.

For the settings pages, the web screen is changing to load its HTML with a base URL. Robolectric's WebView shadow records loadData and loadDataWithBaseURL separately. If the test kept reading getLastLoadData, the await would keep seeing null and eventually time out. So both the wait and the check for the "<h2>" heading need to switch to getLastLoadDataWithBaseURL, and the rest of that loop stays as it is.

On contact-us, the complaint-type dialog probably touched its arguments or views too early when it was constructed and not yet attached. I want a direct check. I'll create a new ComplainTypeDialog, show it on the contact activity's support fragment manager under a "types" tag, and idle the main looper so the view exists. Then I'll assert that the first child of its root is a TextView showing R.string.selecttype, and dismiss it. I'm putting this right after the empty-comments validation. That point is after the dialog count has been compared with shown, so the extra dialog doesn't skew that check. It is also before the comments are typed and submitted. Dismissing it keeps the later ShadowDialog.getLatestDialog wait from picking up this dialog.

The file needs an import for ComplainTypeDialog. Looper, TextView and ViewGroup are probably already imported, because the existing code uses shadowOf and casts to ViewGroup, but I still need to check that. The assertions rely on the app itself changing: the edit screen must handle a missing user, the web activity must call loadDataWithBaseURL, and the dialog must build its title from its own layout. Those changes live in other files.

Together, the tests should pin down three things. A bare edit screen still uploads and finishes. Every settings row loads its heading through the base-URL call. The complaint-type list, created fresh, renders its title as its first child.